SensorWaitJsonAdapter, like several other JSON adapters in this package, is hard to read and maintain. Its lazy holder field, its serialization context parameters and its type-token lookup use unclear short names such as un.q_2, ef.c0_2 and li.a_2, and it spells out Gson classes by their full package names. Anyone reading it has to guess what each type is. I want the adapter to use the ordinary, readable Gson and Kotlin types throughout, consistent with the sibling adapters being cleaned up alongside it. The JSON it writes and reads must stay exactly the same.

Right now the adapter keeps a static sensorTypeSerializer of type un.q_2, built in the static block from a ServiceFactory3(5). Both serialize and deserialize take an ef.c0_2 context. The string type comes from li.a_2.a(String.class).b, and the Gson classes are written with their full package names. From how they are used, these names are probably kotlin's Lazy, Gson's context type, and TypeToken with its type accessor. The getValue() call on the holder and toJsonTree on the Gson fit that reading. Nothing here is broken. The problem is that none of these names tells a reader what the type is.

I will import Lazy, TypeToken, Gson, JsonElement, JsonObject and JsonSerializationContext, and use the short names. The holder is built with kotlin.LazyKt.lazy(serviceFactory3) rather than a constructor, which follows the pattern used in WifiScanReportAdapter, CellInfoJsonAdapter and PingConfigJsonAdapter. The type lookup becomes TypeToken.get(String.class).getType(). I could have kept the full package names and only replaced the unclear types, but then this adapter would not match its siblings, and the imports are what make the file readable.

The behaviour has to stay put. A null source still returns null. The sensorTypeList key is still written with the Gson from the lazy holder, not with the context. The stringListType.getClass() null check stays. A non-object element passed to deserialize still throws ClassCastException when it is cast to JsonObject. The waitTime and lockTime keys are not touched. One point needs a check: deserialize's context parameter must match the type JsonTypeAdapter declares for it. The sibling files import JsonDeserializationContext, so I need to confirm the interface and the adapters agree. The interface itself and any callers of these adapters probably need the same renaming.

A test should serialize a ThroughputData with a few samples and check the exact keys and values, including sensorTypeList. It should confirm that null in gives null out. It should also check that deserializing a JsonObject builds a SensorConfig2 and that passing a non-object element still throws.